The ID-card picture bridge observer runs its base64 conversion through a reactive chain written against unclear short-named types and methods (n_2, F, T, G, I, O). Nobody can read or safely maintain it. It should use the standard RxJava API, like the other modules being converted, and behave exactly as before.

Today, once a path is picked, JsObserverSelectIdCardPicture wraps it with n_2.E and transforms it with F into getBase64FromPath. It switches threads with T(bw.a_2.c()) and G(uv.a_2.a()), maps any failure to "" with I, and consumes the result in O. An empty string leads to the "文件异常，请重新上传" toast and callBackToJs(null). Judging by the order and by how the same calls are used in sibling files, these are probably just, map, subscribeOn(io), observeOn(main thread), onErrorReturn and subscribe. I'll write them as Observable.just(path).map{...}.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).onErrorReturn{""}.subscribe{...}.

The error fallback must keep its place before subscribe, or a failed read would crash instead of showing the toast. In RxJava 2, map may not return null, so a null result from getBase64FromPath becomes an error. onErrorReturn then turns it into "", which reaches the same empty-string branch. The rv.n_2 import gives way to the io.reactivex imports. Other observers, UploadImageView and the network managers are converted the same way. I still need to check that rxandroid is on this module's classpath. A test should pin two cases. A readable image delivers its base64 on the main thread. A failing or null conversion shows the toast and calls back with null.